The parameter names of `createGroupMemProfAdminIntent` in IntentHelper do not match what they carry. A value named `globalGroupId` is stored as the "GroupId" extra, and one named `groupTitleMsg` is stored as "GlobalGroupId". Callers can easily pass the wrong values, so the names should state what each argument becomes.

Right now `createGroupMemProfAdminIntent` takes `appBasedGlobalMemberId`, `globalGroupId`, `globalGroupType` and `groupTitleMsg`. It puts the second argument under "GroupId" and the fourth under "GlobalGroupId". Nothing in the method uses a group title. So `groupTitleMsg` is probably a leftover name, and `globalGroupId` marks the wrong slot. `GroupMemberPermissionsActivity` reads these extras by key, and the wrong names invite someone to pass a title or the wrong id.

I rename the second parameter to `groupId` and the fourth to `globalGroupId`, keeping their order. I could swap the two `putExtra` keys instead, but that would silently change what existing callers send, since they pass arguments by position. Renaming keeps the runtime behaviour identical. I still need to check each call site to confirm it really passes the local group id second and the global id fourth. A test should pin that "GroupId", "GroupMemberId", "GroupType" and "GlobalGroupId" each equal the argument in the matching position.